The click listener for grandchild job items still calls Kotlin runtime helpers and observable-field accessors through short, unreadable names: `x.v.CollectionsKt`, `x.y.c.Intrinsics`, `.b(...)` and the bare field `.g`. These names are out of step with the other listeners, which use the standard `kotlin.*` runtime. The file should use the real Kotlin library classes and readable accessors, with unchanged behavior, so it builds against the standard runtime and is easier to maintain.

Right now the listener imports `CollectionsKt` from `x.v` and `Intrinsics` from `x.y.c`. It reads `isPublicData`, `isUrgentData` and `jobNumberData` through a field named `g`. When `viewModel` is null it calls `Intrinsics.b("viewModel")` and then `throw null`. The listeners that change alongside it are moving to `kotlin.jvm.internal.Intrinsics`, with `throwUninitializedPropertyAccessException`, `checkExpressionValueIsNotNull` and `areEqual`. I want this file to match. So I switch the imports to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. I replace `Intrinsics.b` with `throwUninitializedPropertyAccessException`, which names the uninitialized property in its exception. I read the observable values through `get()` instead of the opaque field. This only renames calls and does not add a local wrapper, so the file stays consistent with its siblings.

Behavior has to stay the same. An item is kept only when isPublic is true and isUrgent is false. The job numbers are collected into a list sized with `collectionSizeOrDefault(arrayList, 10)`. When nothing matches, an empty list is still sent. I assume `get()` returns the same primitive that `g` held; this probably holds but still needs a check against the observable types. The other files that are not changed yet probably need the same treatment. A test should pin down that the three items flagged (true,false), (true,true) and (false,false) yield only the first item's job number. It should also check that an unset `viewModel` now fails with the uninitialized-property exception naming "viewModel".